When a Java launch command has no classpath option, `addToCp` always appends `-cp` with the new entries. For applications launched as modules, those entries belong on the module path. The helper should be able to append `--module-path` instead, so modular launches get them where they work.

Today `addToCp` looks for a classpath option such as `-classpath` in the argument list. If it finds one, it puts the new entries in front of the existing value and drops duplicates, so "a:b" merged with "b:c" becomes "b:c:a". If it finds none, it appends `-cp` and the entries. That fallback is the problem for modular launches, because there the added jars should go on `--module-path`. I plan an optional `useModulePath` parameter that defaults to false. Existing callers keep the `-cp` behaviour, and only the callers that know they launch a module opt in.

I also need to check whether the merge branch should look for an existing `--module-path`/`-p` when the flag is set. The test I'm extending covers both the merge and the append case, so at minimum it should pin down that `addToCp(listOf("Main"), "b:c", useModulePath = true)` yields "Main", "--module-path", "b:c". The two existing assertions should stay as they are. Callers elsewhere probably need updating to pass the flag.